When the program reads an input folder, the result depends on the order the platform happens to list its files. Which stripe each .parent pair joins, and which stripes a .sources file reaches, can change between machines. The output should be the same everywhere, following the entries' names.

Right now MainClass walks the folder with file.listFiles() and handles each entry in whatever order comes back. The existing comment already admits that listFiles gives no ordering guarantee. It also says that which stripes a .sources file reaches depends on that order. So the same folder can render differently on another filesystem. I'll sort the File array with Arrays.sort before the loop. File's natural ordering compares pathnames, and that gives name order. Sorting in place is enough here. I'd rather fix the order than rework the stripe logic so that it no longer depends on order, because the pairing rules themselves are meant to stay as they are. The comment needs rewording to say that name order now decides the stripe each .parent pair joins.

One caveat: listFiles can return null if the path isn't a directory. Sorting would then throw, so the existing handling probably needs a look. For the test I'll build a folder whose names force a particular order: a.parent, b.parent, n.sources and z.parents. The names sort so that the two .parent files come before the .sources file and z.parents comes last. I'll assert exit code 0 and read order_5_out.png. In the expected layout, one stripe fills the image, so the source pixel near the top centre, at (320, 4), should be 0xFF0000.